The listener behind the save button in the date-reminder dialog still refers to unclear names: a dialog type called `b_2`, a fragment method `h0()`, an adapter call `a_5.b()`, and older `Reminder` fields such as `name`, `remark`, `intervalUnit` and `intervalDays`. The rest of the countdown code has moved to readable names, such as `accountName`, `note`, `cycleCount` and `cycleIndex` on `Reminder`, and `AlertDialog`. This listener should use the same names so it builds against them and can be read without guesswork. Saving a reminder must behave exactly as it does today.

`SaveDateClickListener` receives the fragment, the input widgets, the `Reminder` being edited and the dialog. On click it hides the keyboard and checks that the name is not empty. It formats the fragment's calendar as "yyyy-MM-dd HH:mm:ss" and flags the reminder when that time is in the past. It reads the spinner index as the interval unit and, only for index 1, parses a day count. It stores the remark, or "" when the remark is empty, and calls a type-setting helper. It then adds the reminder to `f.items`, inserting it at a fixed position when the list has more than four entries. Finally it refreshes the adapter and dismisses the dialog. None of the names it uses for this make the intent clear: `b_2`, `h0()` and `a_5.b()` say nothing.

The neighbouring code has already moved on. `DateCountdownFragment` reads `reminder.accountName`, `reminder.note`, `cycleCount` (which feeds `typeSpinner.setSelectedIndex`) and `cycleIndex` (the number field). Another caller now imports `androidx.appcompat.app.AlertDialog` where it used `b_2`. As a result this listener is the odd one out, and it probably no longer compiles against the renamed `Reminder` and dialog types.

My plan is a straight alignment with no change in behaviour. The dialog field and constructor parameter become `AlertDialog`. `f.h0()` becomes `requireContext()`, which matches how `DateCountdownFragment` gets its context. The refresh becomes `notifyDataSetChanged()`. The field mapping follows what the sibling fragment reads back: `name` becomes `accountName`, `remark` becomes `note`, `intervalUnit` becomes `cycleCount` and `intervalDays` becomes `cycleIndex`. Other names I take from the current helpers and fields, and I still need to confirm each of them in the project. Those are `ColorUtils.allNotEmpty`, `ThemeColors.daysUntil`, `ThemeColors.updateCountdown`, `DateFragment.selectedCalendar` and `Reminder.active` as the successor of `passed`. The `active` mapping deserves the closest look, because setting `active = true` for a past date reads backwards. I want to be sure it really is the same field and not a different flag. I could have rewritten the method around clearer helpers, but renaming in place keeps every branch and early return exactly as it is, and that is the point of this step. The inline comments also get updated: the one naming `compareWithNow` now names `daysUntil`. The switch comment now says "pin" rather than "repeat", which fits the `topSwitch` in the countdown fragment.

Some existing problems remain and are worth tracking separately rather than mixing into a rename. The switch value is read and thrown away. The name is written to the reminder before the day-count check can return early. `Integer.parseInt` can throw on non-numeric day text, and the click does not catch that.

Beyond this file, every constructor call site has to pass an `AlertDialog` and not the old type. I also need to check that `DateFragment` exposes `items`, `adapter` and `selectedCalendar` under those names, and that `ColorUtils.hideKeyboard` still accepts a `Context`.

A test should pin down the following behaviour:
- An empty name shows "名称不能为空", leaves the list unchanged and keeps the dialog open.
- Spinner index 1 with an empty day field shows "天数不能为空" and returns.
- A valid index-1 entry stores the parsed value in `cycleIndex` and the index in `cycleCount`.
- An empty remark stores "" in `note`.
- A past date sets `active` to the same value `passed` used to get.
- The reminder is appended when the list has four or fewer items and inserted at the fixed position beyond that.
- In both cases the adapter is notified and the dialog is dismissed.